The Robolectric screen tests share their helpers across two places. Some helpers, like start, shows, idle and laying out a view, live in one utility. The list helpers (start, column, tapRow, openFilter, choose) live in a separate ListScreens class. Several tests also hand-roll their own activity setup, measure/layout at fixed sizes, and looper idling. Tests mix both classes and copy boilerplate. The wanted outcome is one helper vocabulary that every screen test uses, so the tests read alike and the duplicated setup code goes away.

Today the fixtures test statically imports choose, column and openFilter from ListScreens and starts each activity with ListScreens.start. Its siblings do something similar. ResultsActivityTest calls ListScreens.tapRow, yet it already uses Screens.shows in the same class. PointsTableActivityTest already starts activities through Screens.start. Two entry points that both claim to start a screen are confusing, and a test author has to guess which one holds a given helper. Elsewhere, AuctionScreensTest measures the decor view at 480 by 800 by hand. ScoreCardHomeActivityTest builds with Robolectric.buildActivity, calls PendingTasks.finish, and lays out a page at 1080 by 1920. These are copies of work Screens can own.

I'm folding the list helpers into Screens rather than the reverse, because Screens is already the broader utility with start, shows, idle and laidOut. In this file the change is purely mechanical. The static imports and the three start calls now point at Screens, and the assertions on column text, filter narrowing and the collapsing toolbar title stay as they are.

There are a few things to watch. Screens.start must keep the one-argument form and the Intent-taking form ResultsActivityTest needs. Its behaviour after start, probably including the pending-task draining ListScreens did, has to match, or the column lists could come back empty. laidOut needs to stay generic enough that a caller can write Screens.<RecyclerView>laidOut. ListScreens should disappear once nothing references it. The existing assertions are the test here: the same match rows, filter results and "Fixtures" title must still come out after the move.